In the transfer-package screen, the code that loads the courier list names its Retrofit call and callback `loginCall` and `loginCallback`, though it has nothing to do with login. That misleads readers. The names should say what the objects are, in line with the naming cleanup across the app.

Today `fillCouriers` reads `UserTypeID` from shared preferences, builds a `Call<CouriersList>` from `Get_Couriers` and a matching `Callback<CouriersList>`, and enqueues one with the other. Both locals carry login names. That is probably a leftover from copying a login request as a template, and it makes anyone reading the fragment think it authenticates. The same sweep renames other misleading identifiers elsewhere: `getPackageStatusID` becomes `call`, `getNotifications` on `Categories` becomes `getCategories`, and the `indiceno` parameters become `invoiceNo`. So I use the plain names `call` and `callback`, with `call` matching what `frmRTODetails` uses.

Nothing in behaviour changes. The same endpoint gets the same argument, and the callback body stays as it is. Both names are local to the method, so only the declarations and the `enqueue` line need editing. I keep the callback as a separate variable rather than inlining it, to keep the edit small. A compile and a quick check that the courier list still fills is enough.